The class behind the TelleLin subscription sheet is called `TelleLinCard2`. The name suggests a card widget, and the "2" suffix explains nothing, but the class is really a bottom sheet built on `BoostBottomSheet`. It should get a name that says what it is, so readers don't have to open it to learn that. No behaviour should change.

Right now `ClickDispatcherB` builds a `TelleLinCard2` from the fragment's context and its `TelleLinViewModel`. It shows the sheet and passes it to `setBottomSheet`, and the fragment keeps it in place of any earlier one. The class extends `BoostBottomSheet` and shows as a sheet, so "Card2" is misleading. Renaming it to `TelleLinBottomSheet` makes call sites like this one read correctly. The constructor arguments and the show/store sequence stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the Kotlin class declaration and its `this@` label, the cast and `INITIAL_POSITION` access in `ClickHandler`, and the field, constructor and local types in `SubscribeClickListener`. Here I swap the import, the local type and the constructor call. The variable name `card` can stay. Other references in the project still need a look, such as layouts, tests or reflection-based lookups. No new test is needed. An existing test that opens the sheet and checks it is shown and stored should still pass, and the build compiling is the main check.